The parameter null-checks in this package call helpers from an unclear local `ValidationKt` class, and across the package the helper names vary. Parameter checks should instead go through the Kotlin standard runtime helper, so behaviour and naming are the same everywhere and no longer rely on that class.

Today the `AuthAnalyticsReporter` constructor validates `analyticCollector`, `generalRamStorage` and `authRamStorage` through `ValidationKt.checkNotNullParameter` from the `unnamed` package. Other classes in the package do the same job through differently named helpers: `checkNotNull`, `checkParameterNotNull`, `requireParameter`, `checkParam`, even `xx0.e`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. I'll switch to it rather than keep `ValidationKt` as a wrapper or rename one local helper, because the standard call carries no extra local code to maintain. The order stays the same: each parameter is checked before any field is assigned, and the name strings are unchanged.

Here that means importing `Intrinsics`, dropping the `ValidationKt` import and the stray blank line. `StringsKt` stays. The sibling holders, callbacks and `ColorsKt` need the same swap, and the lambdas switch their local Unit types to `kotlin.Unit`. Once nothing else references `ValidationKt`, it can probably go, but that needs a look. A test should pass null for each constructor argument and expect a failure that names that parameter.